The navigateSafe helpers, like logging elsewhere in the app, report swallowed IllegalArgumentExceptions through calls like m.a.a.c(e), which nobody can read or check. Logging should go through the named Timber API at the same severity, so the calls are clear and maintainable.

Both navigateSafe overloads, the one taking a resource id and the one taking directions, catch IllegalArgumentException from navigate. They pass it to CrashReporter.INSTANCE.logException and then call m.a.a.c(e). It is unclear what that static call is, but throughout the codebase the m.a.a calls line up with Timber methods. Elsewhere "b" with a message maps to Timber.e, "a" maps to Timber.d, and "e(tag)" maps to Timber.tag(tag). I read "c" with a throwable as the error-level log of an exception, so each catch block becomes Timber.e(e), plus an import of timber.log.Timber.

I keep the CrashReporter call and the swallow-and-continue behaviour exactly as they are. Only the local log line changes, and it stays at error level because a failed navigation is an error worth seeing. Other callers across the project are moving the same way, so no m.a.a references should be left once they are all done; that is worth a search. A test could check that navigateSafe, given a navigate call that throws IllegalArgumentException, does not rethrow and still reports to CrashReporter.